XiaoleDingweiActivity carries dead code that draws static-analysis warnings and misleads readers. It has a `bitmap` field and a `Thread t` field that are never used, plus a `Date` and a `SimpleDateFormat` in `selectAddress()` that nothing reads. The class should do exactly what it does now, without these leftovers.

In `selectAddress()`, the code builds a `Date` and a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and then ignores both. The request timestamp comes from `MyCommon.getTimestr()`, and the signature from `MyCommon.getSignTest(timestr)`. Two fields also seem to be dead: the `BitmapDescriptor bitmap` initialised to null and the `Thread t` initialised to null. Before deleting them I want a quick search of the class for any other reference, since a stray assignment would break compilation. The polling relies on `handler`, which I'm keeping.

I'm deleting rather than suppressing the warnings because nothing depends on these values. The same cleanup is going into other classes as unused locals and needless temporaries. Once nothing in the file uses them, the `Date` and `SimpleDateFormat` imports may become unused and should be dropped too. Behaviour shouldn't change: a build plus a check that the location request still sends the same time and sign is enough.